The Dreyse needle gun and Chassepot stat definitions in the CTB1870 setup write one float value as a cast of a double literal, `(float) 0.5`, in the first inner row of their nested float array. Every neighbouring value is a plain float literal such as `28.2f`. The odd form makes these two nearly identical stat lines harder to read and compare, and it hides that they differ only in one argument. The value should be written in the same plain float-literal style as the rest, with no change in behaviour.

Right now both `dreyseStats` and `chStats` pass a nested `float[][]` to the `GunBuilder` constructor. Its first row is `{28.2f, (float) 0.5}`, and the later rows are `{21f, 1.0f, 180.0f}` and `{20f, 3.0f, 200.0f}`. The cast produces exactly 0.5f, because 0.5 is exactly representable in both double and float. Swapping it for the literal `0.5f` therefore changes no value the builder sees. The problem is only readability. The comment above `dreyseStats` says the two definitions differ solely in the 2.5 versus 2.2 argument, and a reader checking that claim should not be distracted by an unusual spelling of one element.

I change only that one element, in both places, so the two lines stay character-for-character alike apart from the intended difference. There are other inconsistencies I could tidy too. Dreyse passes `2.5` as a bare double while chassepot passes `2.2f`, and `1.0f` sits next to `21f`. I leave those alone. The 2.5 versus 2.2f argument may bind to a parameter whose type I haven't checked. If a double literal there relies on a particular constructor overload or on widening, changing it could alter behaviour or even fail to compile, so it needs a look before anyone touches it.

No other code changes are needed. Any guns elsewhere in this file or project that use the same `(float) 0.5` form would be worth a quick search for consistency. A test, if one is written, should assert that the first stat row of both builders still reads 28.2f and 0.5f, which confirms the change preserves the values.